The mnemonic bottom sheet, which shows a word's mnemonic pages in tabs and lets the user share a card image or open "add inspiration", no longer builds. The scrolling bottom-dialog base class, the pager adapter, the tab layout, the share dialog builder, the loading dialog and the analytics helper have all moved to newer APIs, and the old analytics parameter builder and the old card-image share provider are gone. The sheet should build against the current code and behave as before: same tabs and titles, same default tab, same share poster, same click event, same loading behaviour.

Today the fragment reaches into APIs that no longer line up with the rest of the project. It logs the "create" tab click through ParamsBuilder.track. It overrides initBottomView, initTopView and initScrollView on BottomScrollDialog to assign bottomView, topView and scrollView. It rewrites pagerAdapter.items directly, sets tab titles through tabLayout.tabStrip.getChildAt(i), builds the share dialog with getHostActivity and builder.shareType, sets imageProvider on ShareImageDialog, and writes loadingDialog.cancelable. It also imports a card-image provider from a common package that is going away.

I want a port, not a redesign. Each of these call sites has a direct counterpart in the current code, so I map them one to one. The analytics call goes through TrackingHelper, which is already imported here. I pass the event name "card_tab_click" first and then the "tab"/"create" pair, which is probably how trackEvent orders its arguments; I still need to check its signature so the pair is not recorded as the event name. The share path keeps the same values: type 1, the same share object with shareType 1, and page "ugc_share". It now takes the activity from getBaseActivity, sets builder.type, and hands the poster provider to contentProvider. The provider now sits in the same package as this sheet, so the import is dropped and not repointed. It still takes the bitmap and the card type. Cancelability goes through setCanCancel in place of the field.

The base dialog hooks need the most care, because the new names do not describe what each one does. setupViews, setupEvents and setupData replace the three init methods. I match them by the field each one must fill. The bottom container goes into contentView, the top container into touchView, and the auto-scroll view into scrollView. The existing comment says these hand over views found in initView and are null before it runs. That still holds only if BottomScrollDialog calls the new hooks after initView. I need to check that order in the base class, or the base dialog will see null views and the drag/scroll behaviour will quietly break.

In the refresh path the adapter's list is now called fragItems. The clear-addAll-notifyDataSetChanged sequence stays as it is. For tab titles I use tabLayout.getTabAt(i). The existing comment assumes one tab view per item after setViewPager rebinds. That assumption now depends on getTabAt returning a view that holds butterknife.R.id.title, and on it not returning null while the tab count still lags the item count. I should check what getTabAt returns in this tab layout. The rule that the last "词友贡献" tab becomes the current index, with 0 as the fallback, stays untouched.

Other files move with this. The card poster provider now exists in this package and implements ShareImageDialog's content-provider interface. WordCardViewModel gains a loader that produces the MnemonicFragItem list this sheet pages through. Other users of ParamsBuilder, such as LivePronounceTipView's random icon index, are rewritten in the same sweep. Anything else still importing the removed packages needs the same treatment.

A test should pin down the behaviour that must survive. After a refresh the adapter holds exactly the new items. Each tab title matches its item's mnemonic name. The default tab is the last "词友贡献" entry, or 0 when there is none. Tapping share outside the click throttle builds a ShareImageDialog with type 1, page "ugc_share" and a provider built from the card bitmap and type. The loading dialog honours the cancelable flag. The create-tab click records "card_tab_click" with tab=create.